The full-screen ad listeners, including AdEventListener and the TTS playback callback, extend the Google Mobile Ads callback class directly and use its long SDK method names and error type. That ties app logic to one vendor SDK and makes the listeners hard to test without it. They should depend on the app's own ad abstraction, with plain closed, failed and opened events, and behave exactly as they do today.

AdEventListener extends the SDK's FullScreenContentCallback and switches on kind in each override. On dismissal, kind 0 sets MyApplication.adLoader to null. On failure-to-show, only kind 0 reacts. On showed, kind 0 does nothing. Kind 1 relays events to a mediation listener. TtsAdCallback has the same coupling: it plays the pending text on dismissal or failure and then calls loadAd. Nothing in this logic needs SDK types except the signatures.

I'll make both listeners extend a local FullScreenCallback in the ads package, take an AdFailure on failure, and rename the three hooks to onAdClosed, onAdFailed and onAdOpened. The switch bodies stay as they are. The SDK still expects its own callback type, so the attach point moves behind a setCallback extension on InterstitialAd in admanager. TextFlowCollector calls that extension instead of assigning fullScreenContentCallback. That only type-checks if FullScreenCallback is, or adapts to, the SDK's FullScreenContentCallback, which I need to confirm. In AdEventListener the @Override on onAdFailed goes away, so the compiler no longer checks that it matches the base signature. A test should check that a show failure still reaches kind 0, and that the closed and failed paths in TtsAdCallback still play audio before loading the next ad.